Two display problems show up on the lease home screen. The struck-through original prices in the three-product block render with jagged, non-anti-aliased text, unlike the prices beside them. The strike-through line should stay, but the text should keep its normal smooth rendering. Separately, the tag list in another item type can show outdated tags when the screen scrolls and rows are reused. A reused row should always show the tags of the item it is now bound to. Both problems make the home page look broken or wrong to users.

For the three original-price views, tv_origin_price1 through tv_origin_price3, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags already on the paint are dropped. The existing comment says as much. I will keep the strike-through by OR-ing it onto getPaint().getFlags() instead of setting it alone. That keeps anti-aliasing and anything else the TextView had. Calling setPaintFlags on the TextView would also work, but staying with getPaint() matches the surrounding code. OR-ing is idempotent, so binding the same recycled view many times does no harm. The comment should describe the new behaviour instead of the bug.

The tag list is a different problem. An if-block configures a FlexboxLayoutManager with wrap and justify settings and sets it on recyclerView, and then adapter.bindToRecyclerView(recyclerView) runs after the block. The condition on that block probably detects the first setup of this row's RecyclerView. When it is false, the row is a reused holder, and nothing hands the adapter the current item's tags. It probably keeps whatever data it had before, so a recycled row shows stale tags.

I will add an else branch that calls adapter.setNewData(item.getData().getTag()). I am not moving that call outside the if, because I still need to check how the adapter gets its data on the first pass. If the adapter is built with the tag list there, a second setNewData would only cause a redundant refresh. I also need to check how adapter itself is obtained in each branch, so that setNewData reaches the instance that bindToRecyclerView then attaches.

A useful test would bind one holder to two items with different tag lists and check that the second item's tags are shown. It should also check the paint flags on each original-price view: both anti-aliasing and strike-through must be set after binding.